Shared UI test helpers such as login, click, confirm, text and type live in the order package's Area4 test class. Tests in other packages, like the pay tests, have to reach into that order test class for generic helpers. Generic UI driving should live in a neutral shared support place that any test can use.

Right now AddressTest statically imports click, confirm, text and type from Area4 and calls Area4.login() in setUp. The pay and order-verify tests also pull helpers from Area4 and call Area4.login(). These helpers are not specific to order screens. Only clickItem, next and shown look tied to the order flow. The coupling is that PayActivityTest imports com.activity.order.Area4 to log in, press buttons, read text and call next. I'll move the generic ones into a support.Ui class next to support.Backend. The order-flow helpers stay in Area4, since only the order-area tests probably need them.

In this file I swap the four static imports over to support.Ui, import Ui, and call Ui.login(). clickItem and next still come from Area4. Other tests that use these helpers need the same treatment, and Area4 itself has to drop or delegate its moved methods, which still needs a look. No behaviour should change. The existing tests passing unchanged in their assertions is the check.